The dropdown list row used in the home post layout never shows the text or hint that callers hand to its data binding. Callers set a text value and a hint value on the binding, but its implementation knows no layout expressions: it accepts any variable, binds nothing and leaves the row's label empty. The binding should honour the two string variables `text` and `hint` and show them on the row's label. It should update the label when either changes and report unknown variables as not set. Until then the dropdown appears blank to users.

Today the binding impl for R.layout.home_post_layout_dropdown_list only maps the two views with ids, img_dropdown and item_root, through mapBindings with a count of 3. Its setVariable starts with variableSet set to true and returns it untouched, so every variable id is reported as accepted while nothing is stored. executeBindings just clears mDirtyFlags. Its only dirty bit, 0x1L, stands for the invalidate-all case. So whatever callers pass, the label stays empty, and a caller going through setVariable gets true back, which hides the mistake.

What the callers need is two string variables, text and hint, bound to the label TextView in the layout. That TextView has no id. I plan to reach it the usual way, as a tagged bound view at index 3, held in a final field mboundView3. That raises the mapBindings count to 4, and I clear the tag in the constructor as the other bound views do. I assign one dirty bit per variable: 0x1L for text, 0x2L for hint, and the invalidate-all bit moves to 0x4L. invalidateAll sets that bit. The text branch checks the mask 0x5L and the hint branch checks 0x6L, so a full rebind refreshes both, while a change to one variable only touches its own property.

For the text I go through TextViewBindingAdapter.setText and do not call the view's setText directly. The adapter skips the call when the content is unchanged, which avoids needless relayouts and keeps any selection intact. The hint has no such adapter in the standard set, so a plain setHint on the view is fine. Both values are read into locals once at the start of executeBindings, after the dirty flags are captured under the lock, as in the other generated impls.

setVariable now dispatches on BR.text and BR.hint and returns false for anything else, which fixes the misleading true. The setters setText and setHint store the value in mText or mHint, set their dirty bit under the lock, call notifyPropertyChanged and request a rebind. Because they are overrides, the abstract HomePostLayoutDropdownListBinding probably needs to declare them along with the mText and mHint fields. That still needs a look. BR in com.alrivia.baseui must also carry text and hint ids, so I import that BR here. The layout XML should tag the label as the third bound view, or mapBindings will leave index 3 null and the constructor will fail.

Edge cases: a null text or hint is a valid value. The adapter and setHint both accept null and simply clear the label or hint. The constructor calls invalidateAll, which sets the dirty flags to 0x4L, so the first executeBindings binds both fields even before any setter runs. The flag-mapping comment should list the three bits so the masks stay readable.

A test should inflate the row and set text through the setter and through setVariable with BR.text. After executePendingBindings the label should show that text, and the same goes for hint. setVariable with an unrelated id should return false. Changing only the hint should leave the text unchanged, and calling invalidateAll should rebind both.